After a user checks out from the cart and pays in the settlement screen, the cart ought to be empty the next time it is displayed. Nothing in the cart tests covers that round trip today. A regression here could leave paid items visible in the cart, or could make the cart refresh at the wrong moment, and no test would catch it. I want a test that pays for a cart line through the real settlement screen against the test server. It should check that the cart stays unchanged until it is shown again, and that it then shows the empty state and reports a count of zero.

The existing CartFragmentTest covers selecting lines and the warning toast shown when nothing is selected. None of its tests leaves the cart and comes back after a payment. The flow I want spans two screens. Pressing btn_fragment_cart_ensure starts SettlementActivity with an intent. Submitting there pays and finishes the activity. When the cart resumes, it should reload and find nothing. The test has to drive each of those steps for real.

The setup needs goods that belong only to this test, plus a user with enough lebi. Working directly on TestServer's State is more reliable than relying on shared fixtures. Inside a synchronized block on the state, I give a new Goods ids from nextId, set total to 100 and images to an empty list, then credit 10 lebi with addLebi. The helper line(user, proId, recordId, 5) adds the cart line and openCart(1) shows it. Next I capture the started intent with waitFor on getNextStartedActivity and build the settlement activity from it. I wait for msv_settlement to reach content, click submit, and wait until the activity is finishing.

I want two separate assertions. The first: directly after the settlement is torn down, the adapter still has 1 entry. The cart should refresh on showing, not through some cross-screen callback, and this check pins that behaviour down. The second: after controller.pause().resume(), msv_fragment_cart reaches VIEW_STATE_EMPTY and the last value in counts is 0. Cleanup goes in a finally block that removes the joins with this recordId and the goods, so other tests sharing the server state are not affected. The test needs Collections for the empty image list, and no production code has to change.